The search view still reaches its search-tracking service through the old `App.instance` singleton. The other screens are moving to one shared application entry point. Search tracking should go through that same entry point, so every screen resolves `cSource` the same way and the old singleton can be retired.

In `SearchView`, the submit path calls `queryListener.onQueryTextSubmit(getQuery())`. After that it calls `App.instance.cSource.trackSearch(getActivity(), getQuery())`, which it imports from `app.shared.base.core.application.App`. Other classes are being switched from their own singletons (`AppServices`, `MainApplication`, `ServiceLocator`) to `app.di.providers.PressApp`. This view is one more caller left on an old access point. I only need to swap the import and the receiver. The behaviour stays as it is: the query is still read again after the listener runs, so whatever text the listener sets is what gets tracked. The comment there still holds.

I could keep `App` as a thin alias, but that keeps two paths to the same service alive, and I want one way in. I still need to check that `PressApp.instance` exposes `cSource` with a `trackSearch(Activity, String)` method that has the same signature. A test should submit a query whose listener rewrites the text and check that `trackSearch` gets the rewritten query.